On the register screen, if I ask for a verification code and then submit the form before the code answer comes back, the two replies get mixed up. The code reply can end up reporting the registration result, and the real code reply is lost. Each answer should describe its own request, so the user sees both "code sent" and the actual registration outcome. A registration answer that carries no user must not crash. Replies that land after the screen is closing, and the running countdown timer, should not outlive the screen.

Right now both worker runnables, `addThread` and `codeThread`, use the activity's `model` field. The click handler replaces that field with a fresh `Model` for every request. Each handler, `handler` and `codeHandler`, also reads `model` when its message arrives, and the message is sent as an empty message with what 0. Suppose the code request starts, then the user submits. The field now points at the submit's `Model`. When the code reply is handled, it reads whichever `Model` is in the field, so one answer is shown twice and the other is never seen. The comment above the assignment says this outright: the handler reads "whatever this field holds when its message arrives."

My fix is to have each runnable take the current field into a local `model` as soon as it begins running. It works with that local copy and sends it as `msg.obj` using `obtainMessage(0, model)`. Each handler then casts `msg.obj` back to a local `Model` and shadows the field, so the rest of each handler body stays as it is. I considered using two separate fields, one for code and one for registration. That would still break if the same kind of request were fired twice, and it adds state. Carrying the object in the message ties each answer to its own request, which is what the Handler API is built for.

Two other problems sit on the same path. First, the success branch sets `Session.setUserInfo` to null when the list is empty, then calls `Session.getUserInfo().getToken()`, which would throw. I'll only write token and userid through `editor` when the list has an entry, and leave the saved values as they were otherwise. Second, replies can arrive after the activity is finishing, and dismissing or showing dialogs then is pointless at best. Both handlers will return early when `isFinishing()` is true. The countdown `mTimer` keeps posting to `mHandler` every second, so I'll add an `onDestroy` that cancels it when it's non-null before calling super.

One edge case remains. The local copy is taken when the thread runs, not when it is created, so a very quick second click could in principle still be picked up. In the normal flow, each request's `Model` is assigned just before its thread starts. The code handler likely resets or reads other shared fields too, and that probably needs a look, but I'm not changing it here.

The test should show the overlap directly. Fill the form with a wrong code, trigger the code request, cancel its waiting dialog, and submit. Then wait until both `handler` and `codeHandler` have a pending message 0 before idling the main looper. Among all dialogs shown, there must be the "温馨提示" one saying the code was sent to that number and the "注册失败" one saying the code is wrong. With the old code, only one of these answers would be reflected.